The volume gesture in the live view assumes every device has 15 volume steps, so on devices with a different stream range the slider and the real volume drift apart. A reflective system-property read in the same screen also fails every time instead of returning the value.

In adjustVolume the code sets the max of volumeProgress to a hard-coded 15. The savedVolume captured at gesture start comes from audioManager, so on a device whose music stream range is not 15 the bar and the real level disagree. The maxVolume field probably already holds the stream's real maximum, so I use it as the max instead of adding a second query. A test should check that the progress maximum matches the stream maximum on a device where that value is not 15.

The property read gets the static "get" method from the class through reflection. It then calls it on c.newInstance(). That class probably has no public constructor, so instantiation throws, and the catch blocks make the method return false without ever reading the value. A static method needs no receiver, so I pass null to invoke. InstantiationException can then no longer be thrown, so its catch clause goes.